The vacuum bomb's wall radius curve has its nucleation delay and expansion length typed in as raw numbers. If anyone retunes the vacuum timeline, the wall drifts out of step with the rest of the effect. The curve should follow the bomb's configured phase durations.

Right now vacuumWall subtracts a literal 180.0 to get time past nucleation. It returns 0 until then. Across a literal 900.0-tick expansion it grows the radius along a sqrt-plus-square blend. It then holds at full radius for 40 ticks and collapses. Those two figures are the nucleation and expansion lengths of the vacuum sequence, which is probably timed elsewhere too. A hardcoded copy here will silently go stale the moment one side changes. I'm switching all four uses, the offset, the expansion bound and divisor, and the collapse offset, over to named VACUUM_NUCLEATE_TICKS and VACUUM_EXPAND_TICKS values. I still need to confirm where else the timeline reads them.

The 40-tick hold stays literal for now, since it has no counterpart I'm aware of. Because e is a double, the division stays floating-point even if the constants are ints. With values of 180 and 900 the output is identical. A test should pin vacuumWall at t at or below the nucleation value (0), just after it (0.04 × radius), at the end of expansion (radius), and through the hold.